The app cannot yet read the header of an AAC clip stored in ADTS framing. It needs the sample rate, channel count and frame length, and it needs to reject headers that are not a usable clip: a bad sync word, a non-zero layer, an unknown sampling index, channel configuration 0, or a frame shorter than its own header.

Separately, the language list needs a row that shows each language's name. The row should show the language's own name beneath it when the two differ, and a check mark on the selected language. Tapping the row should select that language.

This class is currently a grab-bag of static helpers that ends with a media-type parse passthrough. Nothing in it understands AAC ADTS framing, and no composable here draws a language entry. Two pieces are needed. The first reads the fixed 7-byte start of an ADTS frame into a value holding sample rate, channels and frame length. The second emits one language list row, built the same way as the other app rows on WidgetNodes.emit, such as the toggle row, so the list matches the rest of the UI.

For the header, I return null instead of throwing on anything a clip cannot hold, so callers can skip or stop cleanly. That covers:
- a null or short array (under 7 bytes);
- a first byte that is not 0xFF, or a high nibble of byte 1 that is not 0xF;
- non-zero layer bits (0x06 of byte 1);
- a sampling index at or past the end of the 13-entry rate table, 96000 down to 7350;
- channel configuration 0, because those channels live in a program config element I don't want to handle.

The frame length is the 13 bits spread over bytes 3–5. The protection-absent bit decides the header size: 7 bytes when set, 9 when CRC is present. A frame length below that header size is rejected, because it cannot contain its own header. I read only the first 7 bytes even for CRC frames, since the CRC itself isn't needed for these fields.

For the row, I pass `selected` through to the Row node. The click is wrapped as a Function0 only when onClick is non-null, so a row without a handler isn't clickable. The native name is shown only when it is non-null and differs from the display name, to avoid a duplicate line. The check icon is Filled.Check and appears only while selected. The language list's callers probably build the click from ItemClickAction, which hands the Language back; that still needs a look where the list is assembled.

Tests should feed parseHeader the following cases:
- a valid no-CRC header (7-byte length);
- a CRC header whose length is 8, which must be rejected, and one whose length is 9, which must be accepted;
- index 13 and above;
- channel config 0;
- layer bits set;
- a wrong sync byte.

For valid headers, the tests should check that the rate maps through the table exactly and that the channel count combines the bit in byte 2 with the two bits in byte 3. For the row, a UI check should confirm that the native name hides when it equals the name and that the check appears only for the selected language.